When the news feed refreshes after scrolling to the end, the list can animate the wrong rows or get out of step with its data, because the old and new item counts are compared inconsistently. A clearing refresh can also leave stale rows on screen. The list should always match its data.

In updateUIFromScrollEnd, orgDataSize is taken while mData still holds the old footer. newDataSize, however, is taken right after addAll and before addBottomItem appends the new footer. The comment there even admits this. The comparison newDataSize < orgDataSize and the count passed to notifyItemRangeRemoved are therefore off by the footer. A list that keeps the same number of news items probably looks one shorter and fires a spurious removal. The simplest fix is to read newDataSize after addBottomItem, so both counts include a footer. I keep the hot-word channel exclusion and the call shape, and I update the comment to say both sizes include the footer. A test should check that an equal news count takes the else path, and that a real shrink removes exactly orgDataSize minus newDataSize items.

In the later path, when isClear is set, mData is cleared but the adapter is not told. If the result then fails or is empty, the RecyclerView keeps pointing at positions that no longer exist. Calling notifyDataSetChanged right after the clear keeps the adapter in step, whatever the result turns out to be. A test should cover a clearing refresh that returns an empty list.